Push messages reach the app, but nothing shows them to the user while an activity is open. Every activity should show an arriving push message as a dialog over itself while it is in the foreground. This must hold across recreation such as rotation, without duplicate subscriptions and without showing anything to a detached view.

Today ActivityPresenter only holds the ViewLifecycle and passes loaders to BasePresenter, which delivers results only while the view is attached, reruns loaders that were running when the state was saved, and disposes them on destroy. Nothing in it listens to lifecycle.observeMessages, so pushed messages are never shown. Because presenters such as ContactPresenter, CalculatorPresenter and WebviewContentPresenter extend BasePresenter directly, hooking the stream in once here covers only the screens whose presenter extends this class. Doing it per activity would mean repeating the same code everywhere.

I override onCreate and bind a restartable observable under a reserved id, PUSH_MESSAGES = -1. A negative id is unlikely to clash with the positive ids subclasses use, though that still needs a look. The callback casts the view to FragmentActivity and calls PushMessageDialogFragment.show. I start it only when savedState is null, because after a restore BasePresenter restarts loaders that were running, and starting it again would subscribe twice. A test should check three things: a message is shown exactly once while the view is attached, nothing is shown while it is detached, and the subscription comes back after recreation without duplicating.